Several Robolectric test classes each carry their own private copy of an identical helper that reads the text a TextView shows on a screen. The test classes involved are StartAutoRedial, ContactsTest and SettingsTest. Any fix or tweak to that lookup has to be made in three places, and the copies can drift apart. The tests should share one definition and behave exactly as they do today.

Today StartAutoRedial, ContactsTest and SettingsTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The bodies match word for word. Host is already the shared test helper that every one of these classes calls. Putting the single copy there as a package-private static method fits the existing pattern better than a base class. These test classes don't extend anything common, and inheritance would couple them for no reason.

Host needs the TextView import. Each caller switches from text(...) to Host.text(...), and the private copies go away. That includes the use inside the idleUntil lambda in ContactsTest. In StartAutoRedial, TextView was used only by the helper, so its import goes too. The other two classes may still need TextView for other code, so I have to check before dropping their imports. EditText extends TextView, so PhoneNumber still reads correctly through the same cast.

Nothing changes in behaviour. The existing assertions in ContactsTest and SettingsTest should pass unchanged, and StartAutoRedial should print the same output.